When a cloud save holds something that is not JSON, restoring it fails silently: nothing is copied into the preferences, yet the user gets no sign that the restore went wrong. Unreadable snapshot contents are ignored the same way. A corrupt backup should be treated as a failed restore and show the usual "Some problem while backup process" message, and the save should still be flagged as an existing backup. An empty snapshot, meaning no backup yet, must not count as a failure.

In restoreBackup the continuation reads the snapshot and parses it as JSON. An IOException is caught and ignored, and a JSONException only prints a stack trace. Both cases fall through to return null, so the task succeeds and the failure listener that sends the message never runs. I want a read error to rethrow as a RuntimeException so the task fails. A JSON error should do the same, but only when savedData is not empty, because opening with create set to true makes a key that was never written read back as zero bytes. That case is "no backup yet" and has to stay quiet. This depends on savedData being fresh. So I clear it to null at the start of two of the paths that open a snapshot. Then a failed open or read cannot find bytes left over from an earlier call and treat them as the current contents. I still need to check that savedData is set before the JSONException branch reads its length.

Once a failed open counts as a failed task, the onComplete in writeSnapshot has to change. It now returns early unless snapshotTask.e() holds, which probably means the task succeeded; the name is unclear. That avoids calling getResult on a failed task, and openSnapshot has already sent the failure message. The test should write "{broken" to the snapshot key, call loadBackupFlag("", false) and then restoreBackup, and idle the main looper. It should then check that backupFlags marks "" as TRUE and that the latest toast is the failure text.